The Internet/TV cable product screen no longer builds against the reworked biller components. The navigation directions, the biller category type and the product adapter now live in other packages. The shared list and toolbar widgets now expose properties rather than the old setter and "load more done" calls. The screen also builds a fresh, empty product category instead of using the one tied to the Pay TV biller. The screen should compile again, take its category from the Pay TV biller type, and keep its paging, empty-state and navigation behaviour unchanged. Sibling biller screens are moving the same way.

This fragment sets `billerType` to `BillerType.PayTv` and then assigns `billerProductCategory` from a bare `BillerProductCategory()` constructor. So the category it holds has nothing to do with the biller it shows. It also depends on `app.BillerNavDirections`, `app.biller.category.BillerProductCategory` and `app.navigation.cabletv.components.ProductAdapter`. It drives the toolbar and the load-more recycler through Java-style calls: `setDropShadow`, `setTitle`, `setListener`, `setDisabledLoadMore`, `loadMoreDone`, and `adapter.setOnItemClicked`. Those symbols have moved or been reshaped, which is why the file stops building.

I'll point the imports at the new homes and keep aliases so the body reads the same as before. `app.di.BillerNavDirections2` becomes `BillerNavDirections`, and the payment-domain `BillerConfig` becomes `BillerProductCategory`. The adapter comes from `ui.biller.adapter.ProductAdapter`. The voucher-game fragment and the navigation helpers already use the same `BillerNavDirections2` alias, so this keeps the screens consistent. I could instead rename every usage, but aliasing keeps the change small and matches what the neighbouring files do.

For the category, the new config type is meant to come from the biller, so I'll read `billerType.billerCategory!!`. Constructing one locally would keep the old mismatch. The risk is the `!!`: if `PayTv` has no category configured, the fragment throws in `initComponent`. I still need to confirm that `billerCategory` is set for `PayTv`.

The widget calls become property assignments: `toolbar.dropShadow`, `toolbar.title`, `recyclerProvider.listener`, `recyclerProvider.disabledLoadMore` and `adapter.onItemClicked`. The old `loadMoreDone()` becomes `hideWait()`, the same name the other product fragments now use for ending the spinner. On the recycler, `layoutManager` and `adapter` now go through `setLayoutManager(...)` and `setAdapter(...)`. This is probably because the custom view exposes methods rather than the RecyclerView properties, as the voucher-game screen already does. The behaviour must stay the same in three places. An item click resets `page` to 0 and re-enables load-more before it navigates via `actToNavInternetTvCableInquiryFragment`. The load-more-done event disables load-more and hides the wait indicator. The empty event hides the indicator and then shows the empty message, with the U+201D mark in front of the provider name.

A test should check four things. Clicking an item sets page to 0 and `disabledLoadMore` to false, and then navigates. The load-more-done event leaves load-more disabled and stops the spinner. The empty-provider event stops the spinner and shows the empty state. The category passed along matches `BillerType.PayTv`'s configured category.